When an attendee scans an Elvetix check-in module and the backend call fails (for example, the backend is unreachable), the check-in is lost. The user sees an error, but nothing retries it later, so the attendance record never reaches the backend. A check-in that fails should be kept and sent again the next time the app resumes, and the user should still see the error right away. This matters because scans often happen on flaky venue networks, and missing check-ins leave gaps in attendance data.

Today `saveCheckIn` reads the JWT and user token from `pelvaliaStorage` and calls `ElvetixApiCaller.checkIn` directly. Any exception goes straight to the caller, which shows the error, and nothing is stored. The feature already holds a `deferredCommand`, and the project has a `DeferredCommandService`. That points to the existing deferral route, where the service replays commands when the app resumes.

So I'll wrap the call and, on failure, build an `ElvetixCheckIn` from the URL, the module id and the storage node name from `LocalStorageNodes.keyOf(localStorage.project)`. I'll turn it into a command state through the `ElvetixDeferredCommand` receiver, hand it to the service resolved from `AppComponent.scope()`, and rethrow. Rethrowing keeps the current contract ("throws when … the backend refuses"), so the scanner UI still shows its error.

The cast of `deferredCommand` to `ElvetixDeferredCommand` assumes the feature is always built with that type, and I should confirm this at the construction site. Catching `Exception` broadly means a refusal from the backend is also deferred, not just network failures. I'll say that in the KDoc rather than sort out error types now. I'm not deferring the missing-JWT case: the `checkNotNull` stays outside the try.

The replay needs the user token in storage, so registration also has to write `userToken` (the attendee id) and related keys. A Robolectric test should do four things. It scans once with the backend up. It scans again with the backend stopped and checks that the error appears. It checks the second module is not recorded before a resume. Then it cycles pause/stop/start/resume and checks that both check-ins are recorded with the same user token and JWT.